ClickRelay and ObservableWrapper2 are imported from many different packages across the codebase, such as gg, events, app.relay and app.callbacks, or ut and observable. The code should use one canonical relay package and one Rx observable type for each, so modules agree on the same types and compile against one source.

PaymentDetailsViewModel imports ClickRelay from gg and ObservableWrapper2 from ut. Other files pull the same names from events, app.relay, app.reactive, app.click, app.clicks, or from observable. That is several homes for what is meant to be one type. Values passed between a view model and its screen contract only line up if both sides import the same class. The payment details contract interface is moving to the same ObservableWrapper2, so this view model has to follow it or its overrides probably stop matching.

I point ClickRelay at relay.ClickRelay. For ObservableWrapper2 I import io.reactivex.rxjava3.internal.operators.observable.ObservableHide under an import alias, so the name stays ObservableWrapper2. That keeps every use site in the body untouched instead of renaming each one. The catch is that ObservableHide must still offer whatever constructor or methods the old wrapper exposed, and this still needs a check at each call. A compile of the module, plus a test that the contract's observables still emit into this view model, should pin this down.